The Timer actor's names mislead. The int it loads and passes to spawnPickup is called `duration`, and a comment says it "starts a move lasting duration", but it actually chooses which pickup drops. The parameters of receiveHit are also named wrongly. The names and comment should describe what the code really does.

Timer reads a boolean `repeat` and then an int it calls `duration`. That int is used in only one place. In updateState, when action 2 reaches its last frame, the actor hides itself and calls spawnPickup(duration, 1, false, true). So the value is passed as the pickup kind, not as a length of time. The comment on that case describes a timed move, which nothing there does. I will rename the field to `pickupType`, keep the readInt in load in the same position, and rewrite the comment to say the actor drops a pickup of that type.

The receiveHit parameters are named `time` and `init`. The method ignores both and always switches to action 2. I will rename them to `damage` and `critical`. That probably matches how hits are passed elsewhere, but I should check the callers. Renaming a parameter does not change the signature, so overrides and callers are unaffected. None of this changes behaviour, and loading still reads the same fields in the same order. A test that loads a stream with a known int, hits the actor, and checks that spawnPickup gets that value would confirm nothing shifted.